The registration-draft manager no longer builds. The shared cache store, the cache-file helpers, the app-context helper and the analytics event names it uses have been renamed or reshaped elsewhere, and its own calls still use the old forms. Callers reach it through `RegisterManager.instance` and call the type setter as `setType`; today only `setType2` exists. The manager should compile against the current helpers and offer those entry points. Its behaviour must stay exactly the same: the draft is saved after every edit, restored on start, cleared on reset, and the gender-selection event is logged only once.

RegisterManager keeps one RegisterData draft. Every setter changes a field and writes the whole object back to a store obtained from `ResponseCache.get()`. On start it finds the cache directory and file name from the store, reads the file, decrypts it with `AesCipher` and parses the JSON into the draft. If no file name is recorded it picks a random UUID name, so no file matches and the defaults apply. It also checks the avatar: if the path is set but the file is missing, it falls back to an "Avatar" file in the app cache directory or clears the path.

None of that logic is wrong. The problem is that the helpers it leans on have moved. The store is now built through `ResponseCache.createRegisterModel()`, and it exposes `key` and `api` in place of `getDirName()` and `getFileName()`. `put` and `remove` replace `save` and `clear`. In `CacheFileStore`, the directory lookup is now `getCacheDirectory`, the stored-name lookup is `md5`, and the cipher inputs are `getSecretKey()` and `getSecretIv()`. The `PopularityRequest` cache reading goes through the same directory-and-name calls, which supports this mapping. The global `app` accessor has become `getIxbeNo()`, and `EventNames` exposes `enterSelectGender` as a property. Callers probably expect `RegisterManager.instance` and `setType`, matching the `instance` accessor `UserService` now has.

I am choosing a one-to-one rename over rewriting the load path around some higher-level cache read. The startup sequence has deliberate fallbacks: the random name when nothing is recorded, and defaults when decryption or parsing fails. Replacing it risks changing when a stale draft comes back. So I keep the null check on the looked-up file name, the try block around reading and decrypting, and the avatar restore. I only swap the identifiers. `setType` keeps the `setType2` body exactly. When the type is the same, nothing changes. When it differs, the draft is replaced with a fresh RegisterData, `sex` is "1" for "d" and "0" otherwise, and the result is saved.

There are a few edge cases. `md5` must still be nullable, or at least treated as nullable, so the random-name fallback still applies. I need to check its return type. `remove()` must delete the persisted draft the way `clear()` did. Otherwise `reset` would look empty in memory, but the old draft would return on the next launch. `getIxbeNo()` is passed to `FirebaseAnalytics.getInstance` and used for `cacheDir`, so it needs to return a Context. That probably holds, since the profile and user-service code switch to the same helper. I also need to confirm that `createRegisterModel()` yields the same key and api values the old store used. If it doesn't, drafts already saved on devices would stop loading.

Every other caller of `setType2` has to move to `setType`. Anything that reached the store through the old method names also needs a look. The surrounding helper renames land in their own files.

A test should check several things. A draft saved through the setters should reload with the same fields after restart. When no name is recorded, or the file is corrupt, defaults should load. `setType` with the same type should keep the existing fields. A different type should clear them and derive `sex` correctly. `reset` should leave nothing to reload. `updateSexOrientation` should store the value and set the once-only preference flag, and the event should not be logged a second time.